The main private fragment no longer builds against the rest of the app. It refers to a logger package, a dialog class, an OkHttp request type, Glide methods, a pull-to-refresh call and callback method names that the project no longer provides under those names. It also reads a field on the main activity and a banner listener type in the same unresolved way.

Separately, its server-error and network-error fallbacks fire for every unhandled request flag, including the background 1000 and 1111 requests. Those quiet requests then close the progress dialog and show an error toast to the user.

The fragment should compile, and those two flags should fail quietly.

The fragment reaches outside itself through names that don't resolve. It imports Logger from com.common.log.util and okhttp3.w. Its dialogs are built with AlertCustomDialog. Its Glide chains use single-letter calls such as h(), b(), a() and c(), and the refresh listener calls effectPackageRecycler.e(). It implements HttpCallback through onRequestStart, onSuccess, onServerError and onNetworkError. It toggles ((MainActivity) getActivity()).identityTipPoint, declares a SpecialCycleViewPager.OnBannerClickListener, and warns through ToastUtils.showWarning. I can't tell what several of those short names were meant to be, and they don't line up with what the sibling fragments and SplashActivity now use.

I'll align the fragment with the names the neighbouring code already relies on, and I won't add shims or alias classes. The siblings import com.net.http.utils.Logger and okhttp3.Request, and MainShareFragment builds AlertDialog2 with build(). The Glide chains elsewhere follow one pattern: h() becomes asBitmap(), b() becomes placeholder(), a() becomes error(), and c() becomes dontAnimate(). I'll apply the same mapping here, so each image keeps its current placeholder and error resource. The refresh call becomes onRefreshComplete(), and the banner listener becomes OnItemClickListener with onItemClick. The disabled-account warning goes through ToastUtils.show, like every other toast in this file. A wrapper layer would only keep two vocabularies alive, so I'm matching the project.

The callback methods become onResult overloads taking (Request, int), (Object, int), (int, int) and (int). That only works if HttpCallback really declares those four signatures. I still need to check the interface, and I need to check that DataLoader calls each one with static types that pick the intended overload. (Object, int) and (int, int) sit close together, and a boxed Integer status could land on the wrong one. MainActivity also has to expose statusTipLayout as an accessible field. The siblings now use centerTitleText on the same activity, which suggests that class was renamed too, but I'll confirm the field.

The behavioural bug sits at the end of both error handlers. The condition flag != 1000 || flag != 1111 is true for every flag, because no value equals both numbers. So the fallback dismisses the progress dialog and toasts request_server_exception or net_error even for the polling flags. Changing it to && makes the branch skip exactly 1000 and 1111 and still handle every other unhandled flag as before. Branches earlier in each handler, such as flag 0 and flag 1 falling back to requestPackages(9) on network error, come first and stay untouched.

A few edge cases stay as they are, and I'll leave them alone deliberately. With enable == 0, removeSelf() still returns and the rest of that method keeps running. An auditState outside 0, 1, 4 and 5 leaves both the icon and the tip layout as they were. Exit-dialog selection still depends on currentPackageBean being null or online != 1.

A test should first confirm that the fragment compiles against HttpCallback. It should then feed onResult(status, flag) and onResult(flag) with 1000 and 1111 and see no toast and no dialog dismissal. Another unhandled flag should still dismiss the dialog and toast. The flag 0 and flag 1 paths should behave as before. It should also check that auditState 1 hides statusTipLayout while 0, 4 and 5 show it, and that the Glide calls keep the same default images.